Every paged list request in the app sends its page size as a hard-coded "10", copied across many screens. The seller CEO shop goods-type list is one of them. Page size should come from one shared project-wide value, so changing it, or keeping screens consistent, doesn't require hunting down each literal.

In SellerCEOShopMgmtClassFrm, the request to GetPageShoppingCEOGoodsType builds HttpParams with currentPage as a string, companyID from parkEntRoleList, and pageSize as the literal "10". The same literal sits in many other list screens, some with comments explaining it. None of them share a definition, so the value can drift. I'll use a shared constant in ZLConstants, which this project already uses for request codes. The alternative is a per-class field, but that would still scatter the value.

This file doesn't import ZLConstants yet, so I need to add the import. The constant's type probably needs a look. If it's a String, the wire format stays as "10". If it's a number, the parameter switches from string to number, and the backend's handling of that should be checked. The shared value should also be 10, so each screen's page count and load-more behaviour stays the same. A check should confirm the request still sends pageSize with the expected value.